The null checks in TrackControlView go through a project-local NullChecks helper. They should use the standard Kotlin runtime checks instead, as the other classes being migrated in the same sweep do. This gives the codebase one consistent way to assert non-null parameters and expression values. The constructor's behaviour and the check messages ("component", "previousAction", "playbackAction", "nextAction") must stay the same.

Today the TrackControlView constructor validates the component parameter with NullChecks.checkNotNullParameter. It then reads previousAction, playbackAction and nextAction from the binding, checks each with NullChecks.checkNotNullExpressionValue, and passes them to bindButtons. The other classes in this sweep are moving the same kind of call to kotlin.jvm.internal.Intrinsics, so this file should follow rather than keep leaning on the local helper. The method names here already match Intrinsics (checkNotNullParameter, checkNotNullExpressionValue). That makes the swap a direct rename of the receiver class plus an import of kotlin.jvm.internal.Intrinsics. The arguments and message strings stay untouched.

I keep the button order exactly as is, previous, play, then next, because the comment says bindButtons depends on it. The super call and the binding access stay as they are too. Intrinsics throws its own exception types with its own message format. That probably differs a little from what NullChecks produced, so any test that asserts on exception text needs a look. A test should confirm that passing a null component fails with a message naming "component", and that a normal construction binds the three buttons in order. Other callers of NullChecks across the project still need checking before that helper can go.